CircularTextView sets its default colors, typeface style and paint flags with bare numbers such as -65536, -1 and 1. Anyone reading or changing the defaults has to look up what those numbers mean. The defaults should read as what they are: red ring and fill, bold white text, anti-aliased drawing. Behavior must not change.

In basic() the view sets strokeColor and solidColor to -65536, calls setTypeface(null, 1) and setTextColor(-1). In draw() both cpaint and strokePaint get setFlags(1). The comment already says these mean opaque red, bold and white, but the numbers do not show it. -65536 is 0xFFFF0000, which equals Color.RED. -1 is 0xFFFFFFFF, which equals Color.WHITE. Style 1 is Typeface.BOLD, and flag 1 is Paint.ANTI_ALIAS_FLAG. I'll use those framework constants. Color and Paint are already imported, so only the Typeface import is new.

I'm keeping setFlags rather than switching to setAntiAlias(true). Each paint is freshly constructed, but setFlags replaces the default flags a new Paint starts with while setAntiAlias(true) would keep them, so leaving the call shape alone keeps this a pure rename of values. The change belongs to a wider cleanup of literals. CustomRoundButton's 0.4 alpha factor is moving to ALPHA_FADE_DISABLE in the same effort. Other files may need the same treatment and still need a look. A test should confirm that a freshly constructed view has bold white text and that its stroke and fill colors are both Color.RED.